On the external training detail screen, the tabs stay empty until every piece of detail data has arrived. If one source, such as the learning-result surveys, is slow or never loads, the whole tab list never shows and observers wait forever for a first value. The screen should show right away. Each tab should fill in as its own data arrives, and a tab with no data yet should stay hidden. Users should not be left looking at a blank screen because of one missing response.

The base view model declares externalTrainingInformation, waitingApprovalDetail, learningResultList and learningResultSurveys as MutableLiveData with no starting value, so they are unset rather than null. The implementation now imports asFlow and combine, so combinedListFlow is probably built by combining the asFlow of these LiveData. A LiveData that was never set emits nothing through asFlow. Because combine waits for every source's first value, the tab list only appears once all four have been posted. A plain observer of any one of them also sees nothing until its load finishes.

The smallest fix is to give each one an explicit initial value of null. The nullable types already allow it, and null already means "no content". asFlow then emits null at once, so combine produces its first list immediately. The alternative is to add onStart { emit(null) } to each flow inside the implementation, but that would spread the fix across call sites and leave direct LiveData observers still waiting. I'll also write down the contract: a null entry in combinedListFlow hides that tab. While I'm here I'll document what selectTab, selectedTabIndex and clearUploadState are for, since their names don't say how the tabs use them.

One edge case: observers now get an immediate null, so anything that treated the first emission as "loaded" needs a check, especially loading indicators. A test should confirm that combinedListFlow emits a first list of all nulls with no data posted. It should also confirm that setting learningResultList alone produces a list where only that entry is non-null.